The My Radio track model drops parts of the station's playlist answer. It loses each item's tracking links (advert impression and progress URLs), the listener's like score and the point where the next track should start fading in. The player needs all three to report adverts, show likes and crossfade between tracks.

Today MyRadioTrackDTO is a Serializable Gson data class. Its last fields are the presenter link, the AAC URL and durationMs, so the response fields "links", "user_actions" and "crossfade_timestamp_ms" are simply ignored. The playlist now arrives as MyRadioPlaylistDTO items of this type, and the shared playlist model merges those items with replenish, keep-alive and expiry streams. The track type is where that data has to live. I'm adding links as a list of MyRadioPlaylistItemLinkDTO, userActions as MyRadioUserActionsDTO and crossfadeTimestampMs as an Int. Each gets a default, as the other fields here do, so older answers still parse.

I'm also adding a small crossfadeTimestamp() accessor so callers ask the track directly. It probably suits Java-side callers too. The new nested types must stay Serializable, since the track is. A test should parse JSON both with and without these fields. It should check that absent fields give an empty list, a score of 0 and a crossfade of 0, and that a present crossfade value comes back unchanged from crossfadeTimestamp().